In PageTag's start handling, the session's user preferences are fetched twice: once to get the locale for the display phase context, and again when the new Page is built. Fetch them once and use the same preferences object for both. That makes the locale and the Page clearly come from one source, and the code is easier to read.

Right now the start of the tag calls UserPreferencesFactory.getUserPreferences(pageContext.getSession()) twice. The first call supplies the locale passed to PlugInUtils.setDisplayPhaseContext. The second gives the preferences handed to the Page constructor along with getPageID() and isFragmentUIM(). I don't know whether the factory returns the same cached object each time or builds a fresh one, so that still needs a look. If it builds fresh, the locale used for the display context and the preferences the Page gets could in principle differ.

My plan is to fetch the preferences once into a final local UserPreferences right after getting the request, then use it in both places. That needs an import of norvora.omega3.user.UserPreferences. The order stays the same: the page ID attribute is set first, then the display phase context, then the Page is created. Behaviour should be identical wherever the factory is deterministic. No other file needs to change. A test should check that the locale given to the display phase context comes from the same preferences instance the Page receives.